The web view screen that hosts payment and other web pages no longer builds against the current helpers around it. Its analytics calls pass arguments by name to functions that can no longer take them that way. The screen-view report and the toast it shows when no activity is around now live elsewhere. Several names the fragment uses are not imported. I want the screen compiling again with no change in behaviour: the same page-view report, the same purchase-cancelled and purchase-error events carrying the source id and type, and the same fallback toast.

Right now the fragment reports a web page view through `appEventsHandler.trackScreenView` with named arguments for screen type, title, class, source id and source type. It reports a cancelled purchase in `onDestroy` and a load failure through `trackPurchaseCanceled` and `trackPurchaseError`, also with named arguments. When there is no live activity for the success dialog, it falls back to `App.getInstance().showToast`. Those call shapes no longer match what the project offers. The tracker functions have to be called positionally. Screen-view tracking goes through `AnalyticsTracker.trackScreenView`, which takes the handler as its first argument. The toast goes through `ToastHelper.show` with the app instance.

I keep the fix local to the call sites and do not add wrappers that restore the old named-argument shape. Wrappers would mean another layer to maintain for three calls. For `AnalyticsTracker.trackScreenView` I pass the handler, the WEB screen type, the title and the class name, then `null`, the source id, the source type and a trailing `0`. I still need to check that signature to confirm the `null` lands on a parameter that is optional here and that `0` means "no overrides". A wrong value there would change what is logged. The `unnamed.TypefaceProvider` class elsewhere is now the dialog builder. So I import it under the alias `DialogFactory`, which keeps the fragment's existing references working without touching each use. I also import the activity-result contracts, aliased as `PermissionRequestContract` and `FileChooserContract`, and the `viewBinding` delegate, which the rest of the file probably relies on.

The main risk in moving from named to positional arguments is order. In `trackPurchaseError` the error type must come before the message. In all three calls, source id must come before source type. Both pairs are strings, so a swap would compile silently and corrupt the analytics. The leading `null` in the two purchase calls stays first, as it was.

A test should drive the fragment through a load error on a purchase page and check that the handler receives `webview_load_failed_<code>`, the description, and the source id and type from the arguments, each in the right slot. It should do the same for dismissing before an outcome is reported, and for the page-view report with its screen title. A second check should confirm the fallback shows the URL, or the payment-successful string, as a toast when no activity is present.